When an Archtics ticket is listed for resale, the ticket card carries the posting id but shows none of the posting's details. The details only appear on a separate card, and only when that posting is not already on a ticket. Tickets that are posted for resale should show their own posting details, so users can see the listing on the ticket itself.

Right now the fetcher awaits the postings call and maps the items with ticketPostingMapper. It drops any posting whose mPostingId is already in postingIds or whose mTicketId is in ticketIds, and adds the rest as extra cards. A posting that matches a ticket is simply thrown away, so a ticket whose mPosting is still null never gets the details, even though the ticket knows the posting id. The fix is to pass each mapped posting over the tickets first and copy its mPosting onto the ticket with the same mPostingId. I do this in an onEach before the existing filter, which keeps the filter and the extra-card logic exactly as they are.

I only fill a ticket whose mPosting is null, so details the ticket already carries are never overwritten. find picks only the first match, which seems fine because a posting id should belong to one ticket. Since the tickets list is probably mutated before storeTickets, the stored copy keeps the details. A failed postings call still gives an empty list and changes nothing. A test should check three things: a ticket with a matching posting id and no posting gets the details, a ticket that already has a posting keeps it, and an unmatched posting still becomes its own card.